The GCM intent service, and the other screens that share its preference files, open them with a bare 0 as the access mode. Readers have to know that 0 means private. The calls should say so by name, so the shared "myreg_status" and "noti" files are plainly private to the app.

GCMIntentService opens "myreg_status" in onRegistered and opens both "noti" and "myreg_status" again in the message handler. Each call passes the literal 0 as the mode. The value already equals Context.MODE_PRIVATE, so nothing is broken. The problem is that a magic number hides the intent. RegisterActivity opens the same two files with 0 as well, and NotificationActivity opens "noti" with 0. The comments there already tie those files and their keys together across classes. I'll use MODE_PRIVATE, which the service inherits through Context. That makes every call state plainly that the files are private.

The file names and keys stay exactly as they are. Behaviour does not change, because the constant is 0. A test therefore only needs to pin down that the "complete" flag and the "noti" toggle still round-trip between RegisterActivity, NotificationActivity and this service. In the same pass I'm swapping the bare 2 in TimeActivity's setNavigationMode for ActionBar.NAVIGATION_MODE_TABS.